The generated binding classes for the main menu and other layouts call and override the data-binding base class through short, unreadable names like B, r, G, d0, h, n and Y. That makes them hard to read and maintain, and it ties them to names the current base class may not expose. They should use the standard ViewDataBinding method names, with unchanged behaviour.

Today MainMenuBinding3 builds its bindings array through ViewDataBinding.B with 2 bindings and sViewsWithIds. Its constructor ends by calling r. It overrides G, d0, h, n and r, and r sets mDirtyFlags to 0x1L before calling Y. Those short names only make sense if the base class really declares them. The rest of the class is written against the androidx.databinding API, so the overrides should be the real methods: mapBindings, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. I keep every body as it is. onFieldChange still returns false, setVariable still accepts any id and stores nothing, executeBindings still clears the flags, and invalidateAll still sets 0x1L and requests a rebind.

Other bindings need the same rename: PagerLayoutBinding, GoogleFitBinding2, DescriptionFormBinding and ImageTextBinding3. In ImageTextBinding3, f becomes notifyPropertyChanged, and its text adapter switches to TextViewBindingAdapter. Any binding still using the old names has to be found too, probably by searching for overrides of d0 or calls to Y. Because mapBindings is an inherited static, the ViewDataBinding import in MainMenuBinding3 may end up unused and should be checked.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for an arbitrary id. The root view's dataBinding tag is the instance.